The generated DAO for the trigger frequency table no longer lines up with the converter class it depends on. Its insert adapters and its two query methods still call frequency-to-JSON and JSON-to-frequency methods on FrequencyConverters under names the converter does not provide under those names, so the DAO does not build. Storing and reading TriggerFrequency rows should go through the converter's actual Frequency conversions for both the current and the configured frequency. The way NULL and unparseable stored values are handled should stay the same. Without this, frequency limits on triggers cannot be saved or restored.

Today FrequencyDaoImpl writes a TriggerFrequency row in two insert adapters. Each binds the id and lastTimestamp, then turns currentFrequency and frequency into strings with FrequencyConverters.toJson. If the result is null it binds NULL, otherwise it binds the string to columns 3 and 4. On the read side, two query methods take the current_frequency and frequency strings from the cursor, pass them to FrequencyConverters.fromJson, and build a TriggerFrequency from the four values. A comment in the first query says a stored NULL or unparseable JSON goes straight to the converter, and the converter decides the field value.

The problem is that these call sites point at toJson and fromJson, which FrequencyConverters does not expose for Frequency under those names. Its Frequency conversions are toJson4 and fromJson4. I can't say why the names carry a number. TriggerDaoImpl has the same mismatch with toJson5 and fromJson5 on ResponseJsonConverters and toJson3 and fromJson3 on NotificationEventConverters. So the numbered names look like the project's convention for these converters, not a one-off.

I will point the DAO at the existing names rather than renaming the converter methods back or adding plain toJson/fromJson wrappers. Renaming would break every other caller that already uses the numbered form. Wrappers would leave two entry points for the same conversion in the same class. Changing call sites keeps the converter the single authority, and it keeps this DAO consistent with how TriggerDaoImpl is being aligned.

Each conversion appears twice on the write side, once per adapter, and twice on the read side, once per query. All eight calls have to move together. A leftover call to the old name would still fail to build. A mix of names would also risk rows written one way and read another. The null checks around the bind calls stay as they are. NULL and bad-JSON handling still sits entirely inside the converter, which is what the comment promises.

This DAO also depends on the entity. It reads value.id, value.lastTimestamp, value.currentFrequency and value.frequency as plain fields, so TriggerFrequency's properties need @JvmField for that access to resolve. That is being done alongside, together with consume switching to Frequency.copy.

A test should insert a TriggerFrequency through each insert path and read it back through both queries. It should check that currentFrequency and frequency come back equal to what was stored, including the count that consume decrements. It should also show that a row whose frequency column holds NULL or malformed text reaches the converter and gets whatever value the converter chooses, rather than crashing in the DAO.